FileItem stores upload data in fields named for something else: the task id sits in the label (kept in the folder field), the user id in sizeText, the file's size in dateText, and the content URI in thumbnailUri. This makes upload code hard to read and easy to break. Each value should be reachable under its real name.

Right now uploadFile opens the stream from getThumbnailUri(), builds the path from getLabel() as the task, and sends getSizeText() as the user query parameter. It only works because UploadHelper puts the user id into sizeText and the task id into the label after registration, while the real size is logged through getDateText(). The meanings have drifted from the names. Adding comments, which is what the current code does, does not fix that. Instead I am giving FileItem userId, taskId and uri fields with matching accessors, and moving the size back into sizeText.

In this method I only swap in getUri, getTaskId and getUserId. The request shape, the encode calls and the return-false-on-IOException behaviour stay as they are. Everything else that uses the old accessors has to move too. That includes UploadHelper's registration loop and its Crashlytics size log, MainActivityTest, and whatever fills in the URI when a file is picked. The null check that decides when to register now tests getTaskId(). A test should confirm that the upload hits tasks/{taskId}/parts/{index} with user={userId}, and that the stream is read from getUri().